The async page-call helpers live as static methods on AuthTest. One posts a plugin call without waiting for it, and the other waits for the matching reply. BiometricAuthTest and PushNotificationsTest reach into AuthTest to use them. This couples unrelated test classes to the auth test, and every call has to pass the page in by hand. Sending a call and collecting its reply later should be something the test page itself offers, so that every plugin test can use it directly and AuthTest keeps only what is specific to auth.

Today AuthTest.post builds an id from "async", the current reply count, the plugin and the method. It wraps that id with the options in a JSON message and hands it to the androidBridge JavaScript interface's MessageHandler. AuthTest.await then scans p.replies() for a matching callbackId, pumping 50 ms between scans for up to 300 rounds before it throws "No reply for" the id. BiometricAuthTest imports both statically, and PushNotificationsTest calls AuthTest.await by its full name. The logic only depends on Page, so it belongs on Page as instance methods, p.post and p.reply. AuthTest then no longer needs the MessageHandler import.

I'm moving the logic onto Page rather than into a separate shared helper class. Tests already use p.call and p.pump, so p.post and p.reply read the same way and need no extra import. In this test class, prompted() switches to p.post. Each place that waited on a reply (storeSession, authenticate, the cancelled prompt, and the lock test) switches to p.reply. The static imports of await and post go away, while login and prefs stay as they are. AuthTest's 401 test and gate test, and the permission test in PushNotificationsTest, move over the same way. Any other callers of AuthTest.post or await still need a look.

The moved code has to behave exactly as before. The callbackId scheme matters because the gate test waits on a literal "gate" id that something other than post produced, so reply must match any callbackId and not only ids that post made. The retry bound and the pump interval should stay the same, so tests with slow prompts don't start timing out. No new test is needed. The existing biometric, 401 and push tests passing unchanged is the check that the move kept the behaviour.